Several spots in the base activity, and a few other screens, carry casts and temporary variables that add nothing. The activity is cast to Context before dialog helpers are called. A conversation id is cast to long after calling intValue(). An Optional's value is cast to Notification. Elsewhere there is a (long) cast on a shimmer duration literal and a throwaway local in the religion setter. They make the code noisier and trigger IDE "redundant cast" warnings. I want them gone with no change in behaviour: same dialogs, same notification lookups and updates, same shimmer timing.

Today BaseActivity calls DialogHelper.showConfirmDialog and DialogHelper.showEmptyDialog with (Context) this. It does this in the permission rationale, the no-network check and both branches of the block/unblock flow. The notification path maps the conversation id through Optional.ofNullable(TwineRoomRepository.getNotification((long) conversationId.intValue())) and then casts optionalNotif.get() to Notification. An activity already is a Context. An int probably widens to long implicitly if getNotification takes a long. The Optional is probably already typed as Optional<Notification> by the map, so that cast is a no-op too. Each of these is a cast the compiler inserts or checks anyway, and dropping them should compile to the same calls.

The one real risk is overload resolution, and I need to look at it before removing anything. The unblock call passes (View.OnClickListener) null as the cancel listener. That strongly suggests DialogHelper has overloaded showConfirmDialog signatures. If one of them takes a FragmentActivity or AppCompatActivity rather than a Context, then dropping the (Context) cast would silently pick the more specific overload and could change how the dialog is hosted. So I'll check DialogHelper's signatures for showConfirmDialog and showEmptyDialog and only drop the cast if the Context version is the only match. I'll keep the (View.OnClickListener) null cast, because a bare null there may well become ambiguous. The same check applies to getNotification: if an int overload exists, dropping the (long) cast would route to a different method, so I need to confirm it has a single long-taking signature.

The same kind of cleanup goes in alongside. In CharmInboxFragment, setDuration((long) (1500)) becomes a plain 1500, which widens to long, assuming setDuration takes a long. In EditProfileViewModel.setReligion, the local "serious" only copies seriousnessChoice, so I assign the parameter directly. I'm not touching logic anywhere.

There's nothing new to test behaviourally. What should hold is that existing tests still pass, and that a build with warnings enabled no longer reports these redundant casts. If there is coverage of the notification insert-or-update branch, it should still find an existing notification by conversation id and update its timestamp and received message info. A quick manual check that the block/unblock and no-network dialogs still appear would confirm the overload choice didn't move.